The app logs through two separate in-house helpers, DebugLog and Logger, and uses them differently from file to file. Logging should go through one standard library instead, so that output is consistent and its routing and filtering can be controlled in one place.

LocalyticsTracker's EventBuilder writes its trace lines through DebugLog.log. There are two forms. One has the attributes joined as "key:value" pairs, and the other has only the event name. Both come just before Localytics.tagEvent. Other classes use logging.log.Logger, with Logger.debug in the presenters and Logger.log in LiveTrackingAndroidService. Because of that mix, log output cannot be set up in one place. I'm moving everything to Timber.

These trace lines are debug-level, so I'm mapping DebugLog.log to Timber.d. Logger.debug also maps to Timber.d, while Logger.log maps to Timber.i. The message text stays exactly the same. Timber only prints once a tree is planted, so I still need to check where the Application plants one. Without it, these logs would probably disappear in debug builds. A test should confirm that tagEvent and firebaseTracker.logEvent are still called exactly as before, with and without attributes.